Several UI and DTO model classes, including ChargePointDetailsUiModel, do their constructor null checks, field equality and hash mixing through helpers with unclear names (bh.g_2 and a class under a Google measurement package). Hashing is done two different ways even inside one method. These helpers say nothing about what they do, and they tie plain model code to an unrelated library package. I want these models to use the standard Kotlin runtime checks and the project's own hash helper. equals, hashCode and the null-parameter checks must keep behaving exactly as they do now.

Today the ChargePointDetailsUiModel constructor checks chargingType and connectors with bh.g_2.o, passing the parameter name. equals compares id, name, address, chargingType, location, connectors and supportInfo through bh.g_2.f, and compares chargingGradeType with ==. hashCode starts from id.hashCode() * 31. It folds name and address in with n5_2.b, which comes from com.google.android.gms.internal.measurement. A line later, in the same method, it folds chargingType in with GeneralUtils.accumulateHash, using the same argument shape: value, running hash, 31. One class therefore uses two hash helpers for one job, and the helper names explain nothing.

The fix that costs least is already in the file. GeneralUtils.accumulateHash is imported and used for chargingType, so I will route name and address through it too and drop the n5_2 import. For the o and f calls, the natural names are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The call shapes match: a value plus a name string for the check, and two objects for the comparison. I won't write hand-rolled Objects.equals or null checks instead. The other models here move to the same Intrinsics calls, which keeps them consistent, and they stay close to what Kotlin-generated code normally looks like.

The one real risk is changing hash or equality results. Before switching, I need to confirm a few things. accumulateHash must treat a null value the way n5_2.b does; the comments say the remaining fields go through the helper rather than being null-checked in place, so that probably means null adds 0. areEqual must be null-tolerant. checkNotNullParameter must throw on null. The chargingGradeType == comparison and the explicit null handling for location and chargingGradeType in hashCode stay as they are.

The same rewrite applies to ChargePointMarkerUiModel, ChargePointDto and the service booking UI models. In ChargePointDto it also covers the serializer annotation, the childSerializers type and the missing-field exception call. In RequestServiceBookingUIModel a comment still says the other fields "go through n5_2.b", and that needs updating. Tests should check several things:
- equal models give equal hashes, including when name or address is null
- a known input produces the same hash value as before
- a null chargingType or connectors throws and names the parameter
- two models that differ only in chargingGradeType are not equal